When the configured channel has no login or pay of its own, the skip activity still answers the request, but with one generic reply. That reply mixes login and pay fields: a refused login goes out carrying a "pay" charge type, a sum and a message. The answer should look like what the channel adapters send. A refused login should be a failed sign-in with status "1", and a refused pay should be an unpaid order. Then whatever reads these replies sees the same shape whichever channel is set.

Right now, both switch statements in SkipActivity fall through to refuse(extras) in their default branch. That helper builds a bundle by hand. It copies "flag" from the request, sets status "1", and puts sessionid and accountid to "0". It also sets chargetype "pay" and adds custominfo, msg, sum and customorderid from the extras. Then it starts MyRemoteService. So a login refusal and a pay refusal are the same bundle, and the login one carries pay-only fields. The adapters build these results differently, through ChannelResult in the othersdk package.

I would rather reuse ChannelResult than patch refuse(). The login branch calls ChannelResult.login(this, intent, "1"). Per its doc, status "1" means a failed sign-in and "2" means a logout or switch, so "1" is the right value here. The pay branch calls ChannelResult.unpaid(this, intent), which sends a "pay" flag with status "1". Each reply then takes the same shape the adapters use, and the duplicated bundle code goes away. ChannelResult and those two methods are package-private today, so they have to become public to be called from this activity's package. Once refuse() is gone, the MyRemoteService import here is unused, and the class comment should say that unsupported requests get status "1".

Edge cases: login() falls back to a new Bundle when the intent has no extras. unpaid() reads intent.getExtras() directly, so I should check how it handles a null there. A test should pin two things down. A default-channel login should reach the service with flag "login", status "1" and sessionid "0". A default-channel pay should reach it with flag "pay" and status "1".